Tapping a row or its delete icon in the history list crashes with a ClassCastException when the adapter's listener does not also implement HistoryClickListener. The compiler does not catch this mismatch. A wrong listener should be rejected when the code is built, not when a user taps a row.

Right now the view holder stores a loosely typed listener. On every tap with a listener set, it casts that listener to HistoryClickListener before calling openDetail or removeItem with itemId and getLayoutPosition(). Nothing checks the type when the listener is assigned, so the cast is the only check, and it fails in the user's hands. I could guard the call with an instanceof check, but then a miswired screen would silently do nothing, which hides the bug. The better fix is to make the listener's declared type carry openDetail and removeItem. The casts and the import then go away. I also need to check that every caller assigning the listener still compiles. FavoriteAdapter and DialogFactory's actionTarget cast their listeners the same way, so they get the same treatment.

Two behaviours must stay as they are. A null listener still makes taps do nothing. itemId is still read at tap time, so it holds the id from the last bind. A test should pin down that a row tap calls openDetail with the bound itemId and layout position, and that the delete icon calls removeItem with the same arguments. It should also check that a tap with no listener set is a no-op.